When the STOMP proxy gets an ERROR frame whose receipt header matches no pending command, it assumes a match exists and the error is never forwarded. The proxy should instead pass such errors on to the client like any other frame, so no error is lost.

Right now processCommandError treats any ERROR frame that carries a receipt header as belonging to a pending command. It removes that receipt id from commandsByReceiptId and hands the error to that command's error processor. If no entry exists, because the broker echoes an unknown receipt or the command already got its RECEIPT, the remove returns nothing. The code then probably fails in looking up the error processor, and the assert only catches this when assertions are on. Either way the frame is never forwarded.

The fix is to take the command path only when the receipt id is really present in the map. Otherwise the error falls through to super.messageReceived, the same as an error with no receipt at all. I'd rather check the map up front than check for null after the remove, because a missing entry then simply joins the existing pass-through branch. I also update that branch's comment to cover the new case. A test should send an ERROR with an unmatched receipt and assert that it reaches the client. It should also check that an ERROR following the RECEIPT for the same id is forwarded, not swallowed.